The visibility plot's time axis is titled UT, but on a machine outside UTC its hour labels show local hours instead. For example, in India they are shifted by five and a half hours. The labels must show UT hours on every machine, whatever the local time zone.

Today createLabels in VisiplotUtils formats with a SimpleDateFormat using "HH'h'" and reads the offset into the hour from Calendar.getInstance(). Both pick up the JVM's default time zone. So the hour text is local, and so is milliSecondsPastTheHour, which decides where label boundaries fall. With a half-hour zone such as Asia/Kolkata, that offset is also wrong by thirty minutes, so labels land on the wrong slots as well as showing the wrong hour. I'll set both the formatter and the calendar to UTC. Converting the dates by hand would be fragile, and both objects take a zone directly. I'll also reword the comment so it says UT rather than the default zone.

The test should set the default zone to Asia/Kolkata and restore it in a finally block. Using 22:00 to 00:00 UT at 30-minute precision, it should expect five labels: "22h", blank, "23h", and "00h" at the end. That covers both the hour text and the placement of the labels across midnight.